The shared click dispatcher no longer matches the screens and dialogs it forwards taps to. It still refers to fields, views, listeners and static helpers under names those classes do not have, so the module does not build and none of these buttons work. This covers the write-off agreement toggle, the upload-image dialog's camera row, the address area picker, the search shortcut, the size dialogs, integral switches, return-number copy and the payment back/WeChat rows. The dispatcher should use the members that actually exist and keep each tap's current behaviour, so these screens build and respond as they do today.

Every branch in DispatchClickListener casts its target to a concrete class and then reaches into it. Many of those reaches now use the wrong names. The write-off branch uses isSubmitting, isConditionChecked and ivSelect, but the activity calls them isCommitting and isCheck, and the icon view is closeTipIcon. The address branch reads provinceList, cityList and districtList plus position fields. AddNewAddressActivity holds provinceMsgs, cityMsgs and countyMsgs, with provinceId, cityId and countyId and their names. I am also making those members reachable there with @JvmField or by dropping private. The other misses follow the same pattern: tvSearch and ivImageSearch instead of etSearch and ivTusou, mListener and mSpuInfo instead of listener and spuInfo, selectedIds instead of selectedIdList, rootView and tvReturnsOrder instead of root and tvNumber, and SelectorAddressDialog's onDismissCallBack instead of addressListener.

The simplest fix is to rename each reference to the member that exists. I will not add aliases or forwarding properties on the targets. Aliases would keep two names alive for the same state, and the dispatcher would still drift from the classes. In each branch the logic stays the same. The write-off flag is flipped first, and both the icon and the button follow the new value. The button changes only while isCheck holds. The area picker still opens only when isAreaLoaded is true and all three lists are non-empty, and otherwise it calls loadAreaData(true). The SKU dialog still passes null and stays open when nothing is chosen.

A few branches called static helpers that are gone. For those I call what the target offers. Integral query becomes activity.cipherQuery(false) after zeroing the points. The old call passed a cipher type of 2, so I need to check that cipherQuery uses that same type internally. OrderDetailsActivity's onGetIntegralClick becomes an instance call. PaymentPlatformActivity's back branch becomes onBackPressed, which I should confirm does what the old back handler did. The WeChat branch performs a click on clWechat, so it runs whatever that row already does and does not duplicate it. SizeSelectDialog's callback is sizeHelper, still called before dismissDialog.

Two branches need care. In UploadImageDialog, this branch is the camera row, and the dialog's listener reports the camera choice through onCancel, not onConfirm. I should check the listener's implementers to make sure they read it that way. Dismissal still happens first, and only when autoDismiss is set. In the address picker, the dialog now receives provinceId, cityId and countyId. Those stay -1 until recognition sets them, so I need to look at SelectorAddressDialog's constructor to see how it handles -1 as a starting selection.

Other pieces have to line up for this to build. The AddNewAddressActivity and EditAddressActivity fields need to be public. SwitchClickListener's delete-address branch, which now builds its own MessageDialog, and its renamed imports come along with this. I should also grep the rest of the dispatcher's cases, past 26, for the same kind of stale names.

Tests should fix the observable behaviour. Toggling write-off twice should return the flag and the icon to where they started. nextStepText should stay unchanged when isCheck is false. The camera row should dismiss only with autoDismiss and always call onCancel once. With any empty area list, the picker should not appear and loadAreaData(true) should run. A null SKU should give onChartSizeConfirmed(null) with the dialog still open. The return-copy branch should put tvNumber's text on the clipboard.